The loading screen no longer builds. The engine classes it depends on now live under a different package, and the game's method for fading from one screen to another has been renamed. LoadingScreen should compile again and still fade into the next screen once loading is done.

LoadingScreen extends TimedScreen and imports BaseScreen and TimedScreen from engine.framework.core.screens. Those classes now sit in engine.framework.core.screen. The fade into the next screen calls getGame().transition(...), but BaseGame now offers switchScreen with the same arguments: the current screen, an exit AlphaAction, the next screen, an entry AlphaAction, and a dispose flag. It runs the exit fade, calls setScreen on the next screen, runs the entry fade, and posts a dispose for the old screen. So this is a rename, not a change in behaviour. I update the two imports and the one call, and I keep the fadeOut(1.0f) and fadeIn(0.5f) timing and the transitioning guard as they are.

MenuScreen gets a different package move, from engine.kit.core to engine.framework.core. Other screens that still import the old package or call transition probably need the same edit, and that still needs a check. A test should confirm that the loading screen hands over to the next screen exactly once and is disposed afterwards.